Tests for the menu and shop screens cannot reliably tap buttons inside tables, because those tables have not been laid out when the test computes where to tap. Tests also cannot find the headless preferences directory, for example to clear or inspect saved settings between tests.

Today tap() converts the actor's centre to stage coordinates with localToStageCoordinates and hands that point to tapAt. For an actor inside a Table, though, position and size are only set once the table lays out, which probably first happens on draw. With updatesPerSecond at 1 and the tests driving frames themselves, a freshly built MainScreen may not have drawn yet. The centre then falls at a stale or zero origin and the hit test misses or hits the wrong actor. I will call the stage's draw() at the start of tap(). That is simpler than making every test validate its tables first, and it matches what a real frame does before input arrives.

The temp preferences directory is currently created inline and thrown away. I will keep it in a public static prefsDirectory so helpers such as the clearPrefs the new test calls can reach the files. A test should show that a second MainScreen reads the saved toggles and that taps on nested shop cards land on them.